The IFC2x3 entity classes implement package-private hooks with names that differ from the ones the STEP core's entity base class uses for the same jobs. These jobs are loading parsed values into typed fields, clearing caches and listeners, giving attribute names and classes, checking required attributes, and storing or returning the raw parameter list. The entity classes must use the core's hook names so that every generated IFC type, including IfcPipeSegmentType, compiles and overrides correctly again. Behaviour must not change. Parsing, validation and writing should work exactly as before.

IfcPipeSegmentType overrides seven package-private hooks: loadAttributes, resetCaches, getAttributeNames, getAttributeTypes, createAttributeCheckReport, setAttributes and getAttributes. Each one has @Override. So if the parent chain no longer declares a method under that name, the class stops compiling. Probably the hooks in the core base are being brought in line with the STEP-oriented names: initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameters and getStepParameters. Every entity subclass has to follow in the same step, or the build breaks on the first one that lags behind.

I rename only and leave every method body as it is. initializeAttributes still casts the list entries into GlobalId and the rest of the fields in order. destruct still calls super.destruct() before it sets changeListeners to null, so the order of the chained cleanup stays the same. getNonInverseAttributeTypes still returns the shared static attributeTypeNames array, even though the name speaks of types while the array holds names. The name is odd, but I still need to check that it is the exact signature the base expects. A simpler path would be to keep the old methods as delegating aliases. That fails because they are final overrides of abstract hooks, and leaving two names for the same thing only invites drift.

The same rename has to land in IfcVertex, IfcVector, IfcElectricFlowStorageDeviceType, IfcElectricTimeControlType, IfcAirTerminalType and the other IFC entity classes. It also has to land in the base class and in any core code that calls these hooks, such as the parser, the writer and the validator. Some of those files still need a look. The comments inside IfcPipeSegmentType still mention loadAttributes, in getNonInverseAttributeClasses and in setStepParameters. They should probably be reworded to the new name so they don't point at a method that no longer exists.

The main check is that the whole module compiles, because @Override catches any missed class. After that, a test should parse a STEP file that contains an IfcPipeSegmentType. It should confirm that the typed fields are filled, that the report from checkDemandedAttributes flags the same three required attributes as before, that writing the file back gives the same parameters, and that after destruct the change listeners are null.